Opening a tweet video or photo from a fragment can attach the dialog to the wrong fragment manager. The dialog is meant to be hosted by the calling fragment's child fragment manager, so it follows that fragment's lifecycle and does not fail or leak.

Inside createMediaProvider, an extension on Fragment, the video and photo dialogs are built and then shown inside an apply block. In that block the implicit receiver is the new DialogFragment, which is itself a Fragment. So a bare childFragmentManager resolves to the dialog's own child manager, not the host fragment's. The new dialog is not attached yet, so using its child manager is wrong and probably throws, because its host is not set up. It certainly does not tie the dialog to the fragment that opened it.

The fix is to qualify the reference with this@createMediaProvider in both the video and photo lambdas. That keeps the apply block, which hands the same dialog instance back to the provider, as the existing comment says. Moving show out of apply would also work, but it changes the return shape for no gain. The tag arguments stay as they are. A test should open each dialog from a host fragment and check that it is found in that host's childFragmentManager under the expected tag.